The upload-resume prompt and the other upload screens call UploadFilesWorker through a jumble of inconsistently named entry points (cancelOtherUploads, clearQueue, startUploads and others). Callers should use one consistent set of calls for reading pending uploads, cancelling, and enqueuing. That keeps resumption, badges and space checks agreeing on the same pending list.

Today the prompt gets its pending list from UploadFilesWorker.cancelOtherUploads. That name suggests a side effect rather than a read, even though the comment treats its result as the uploads offered for resumption. It then clears the queue with clearQueue before showing the dialog, and on confirm starts work with startUploads. Other screens reach the same pending state through getUploadFiles, getPendingFiles, sharedUploadFiles and getWorkTag. So there is no single read accessor. I'm moving every caller to getPendingUploads, which is nullable: this prompt keeps its `?.isNotEmpty() == true` guard, and badge callers use orEmpty. Clearing becomes cancelAll and starting becomes enqueueUploads, matching what TransmissionActivity now calls.

The ordering stays as it is. The queue is cancelled before the dialog opens, so dismissing the dialog leaves those uploads not restarted, as the comment says. I still need to check that cancelAll removes the same pending state the old clearQueue did. Otherwise the dialog could reappear for uploads that were already dismissed. A test should pin that getPendingUploads returns the same list before cancelAll that enqueueUploads later re-enqueues, and that a null result shows no dialog.